When the registration screen was opened for a result and the user chooses to sign in instead, the login result never reaches the original caller, because the registration activity finishes right after launching login. The caller should receive the login result directly, so flows that open registration for a result still learn whether the user signed in.

In onSignInPressed, when getActivity().getCallingActivity() is non-null, the fragment calls startActivityForResult with LOGIN_REQUEST_CODE. The comment below says the hosting activity is finished in both branches, so Back from login does not return to this step. That is the problem. The result from login is delivered back to this fragment's activity, which is already gone, and the activity that originally asked for a result from registration never sees whether login succeeded. Making the hosting activity stay alive to relay the result would break the intended Back behaviour.

Instead I start login with startActivity plus Intent.FLAG_ACTIVITY_FORWARD_RESULT. Android then makes login's result go to this activity's own caller, and finishing here is fine. The flag is not allowed together with startActivityForResult, so the plain start is required. LOGIN_REQUEST_CODE, and any onActivityResult handling for it, probably become unused and need a look. A test should check that a caller which starts registration for a result, then goes through sign-in, gets login's result code and data.